On the weekly tabs, each label reads "start – end". The start and end dates in these labels come out wrong: the range bounds are not shown as proper calendar dates. The monthly tabs already show Jalali month labels. The weekly labels should also show correct Jalali dates for the week's start and end in the user's locale.

When a tab is not a month, the code builds the label from range.fromAt and range.toAt. It passes these straight to DateTimeFormatting.format with the current locale and false, then joins the two strings with an en dash. Those fields are epoch-millisecond timestamps, and the formatter probably expects a Jalali calendar date rather than a raw number, so the label text is wrong. The month branch already goes through app.locale.JalaliDate, so the week branch should also work in the Jalali calendar. I'll convert each bound with JalaliCalendar.fromEpochMillis before formatting. Locale lookup, the en-dash join and the month branch stay as they are.

Edge cases: the conversion probably uses a time zone. I need to check that, because an end bound near midnight could land on the wrong day. A test should turn known fromAt/toAt millis into an expected "start – end" string, including a week that crosses a Jalali month boundary.